The ad event dispatcher reaches the utility library's caches and permission helper through members whose names say nothing: single-letter fields and methods whose argument order has to be guessed, an interface known only by an unclear name, and a rationale callback called `y`. Every edit risks swapping a key and a value without anyone noticing. I want these call sites to use the library's documented cache and permission API so they read plainly. Behaviour must not change: the same memory key and "bi_"-prefixed disk key, PNG bytes, no expiry, and permission request code 1.

Today the picture-save branch fetches an object with `f_2.getInstance()` and takes two fields from it. Field `a` is used as the memory cache and field `b` as the disk cache. It stores the bitmap with `memoryCache.c(-1, key, bitmap)` and the PNG bytes with `diskCache.c(bytes, diskKey, -1)`. The same method name takes its arguments in a different order on each cache. The permission branch is no clearer. `y(boolean)` either finishes the `UtilsTransActivity` or requests `x_2.j.f_3` as an array with request code 1. The class also implements something called `t_2`, and I can only tell from `y`'s body that it is the "should request" answer of the permission rationale.

The problem is readability and fragility, not a wrong result. Nothing in these names shows which argument is the key, which is the value, and which is the lifetime. The reader in `AvatarMakeActivity` has to stay in step with the writer here. It looks in memory under `key` and then on disk under "bi_" + key, and it puts a disk hit back into memory. If either side swaps an argument, the cache fails silently.

I'll use the library's named types. The memory side becomes `CacheMemoryUtils.getInstance()` with `put(key, bitmap, -1)`. The disk side becomes `CacheDiskUtils.getInstance()` with `put(diskKey, bytes, -1)`. The class implements `PermissionUtils.OnExplainListener.ShouldRequest`, so `y` has to become `start(boolean)` to satisfy that interface. The permission list is read as `x_2.sInstance.mPermissionsRequest`. I could keep a single holder object and only rename its fields, because the code already groups both caches behind one `getInstance()`. But the public API exposes the two caches as separate singletons, and the reader side and the tests are moving to those singletons too. Keeping a private pairing in just one place would bring back the coupling I'm trying to remove. The class name `x_2` stays unclear, but its members become readable, and I import it instead of writing the fully qualified name.

The edge cases are about keeping things equal. The lifetime stays -1 on both puts. The disk key is still built as `StringUtil.concat("bi_", key)`. The bytes still come from `Bitmap.CompressFormat.PNG` at quality 100. The null-bitmap guard and the `onResult(success, message, bitmap)` callback don't change. On the permission side, a false answer still finishes the activity and returns, and a true answer still passes code 1. One thing I need to confirm is that `CacheDiskUtils.getInstance()` is the same disk store the old `b` field pointed to. Otherwise entries written before the change would stop being found.

Other code has to move with this. `AvatarMakeActivity`'s lookup switches to `get` and `getBytes` on the same singletons. The sign tests seed and check through those singletons. `HelperTest` assigns `x_2.sInstance`, adds to `mPermissionsRequest`, and calls `start`. Anything else that still calls `y`, or reads `x_2.j`, `f_3`, or the old cache fields, needs a search and an update. The imports of `e_2`, `f_2` and `t_2` go away from this file. `PermissionUtils` ends up imported twice, which compiles but is worth tidying.

The tests should pin down the round trip. A bitmap saved through this path must be readable from `CacheMemoryUtils` under the plain key. PNG bytes placed on disk under "bi_" + key, with memory empty, must come back and be promoted into memory. For permissions, `start(true)` must request exactly the listed permission and leave the activity running, and `start(false)` must finish it.